On the resource details screen, paging behaves badly. Scrolling to the end of the list can fire another page request while one is still loading, so pages are requested twice or out of order. When a request fails, or the server reports an error, the pull-to-refresh spinner keeps spinning and never stops. The follow, unfollow and message-reminder calls from this screen should use https instead of http. The list should load each page once, recover cleanly after errors, and still page normally afterwards.

When the list scrolls to the end, the listener increments pageCount, calls getDevData, clears isPullRefresh, and then sets isRefreshing back to false straight away. getDevData is asynchronous, so the flag is cleared long before the response arrives. That defeats whatever check on isRefreshing probably guards the listener, and another scroll to the end can start a second request for the next page. isLoadNextPage is never reset in one reliable place. On the error side, the handler in getDevData only undoes the load-more state inside onSuccess when super.onSuccess returns false. It never calls lvPullToRefresh.onRefreshComplete there, and it does not override onFailure at all, so a network failure leaves the pull-to-refresh header stuck.

I'll move the flag reset into the handler. Overriding onFinish to clear isRefreshing and isLoadNextPage means they drop only once the request has actually ended. The scroll listener then just stops clearing them itself. I prefer this to clearing the flags separately in each of onSuccess and onFailure, because onFinish covers both outcomes. I still need to confirm that MgqDataHandler calls onFinish after success and after failure, and after onSuccess has read isLoadNextPage. I'll also call onRefreshComplete in onFailure and in the server-error branch of onSuccess, so the spinner stops either way. Separately, the three URLs built in the follow/remind dialog switch from http to https. Related screens such as FeedbackActivity and CommentsActivity are getting the same kind of in-flight guard, and FeedbackActivity the https change.

A test should scroll to the end twice before the first page returns and expect only one request. After a forced failure or a server error response, the refresh indicator should stop, and a later scroll to the end should request the next page again. The follow, unfollow and reminder actions should hit the https endpoints.